Settings fragments need pinned-down lifecycle behaviour. A fragment that has not been attached yet should report no context. Once an `InjectedSettingsFragment` belongs to a `SettingsActivity`, attaching it to a second activity should fail loudly rather than silently rebinding. Otherwise injected dependencies can end up tied to the wrong host.

The existing `SettingsActivityTest` already drives a `SettingsActivity` through Robolectric and walks the fragment back stack. It has no check of what an `InjectedSettingsFragment` does outside its normal lifecycle. Two guarantees matter. A freshly constructed fragment should return null from `getContext()`, so nothing reaches for a context before a host exists. And once the root fragment in `R.id.container` is attached, calling `onAttach` with a different `SettingsActivity` should throw `IllegalStateException`. I expect the fragment already enforces this, probably in its `onAttach` override, but that still needs a look. If it doesn't, that is where the guard belongs.

Only the test file changes here. I add a test that asserts null on a bare fragment. It then sets up one activity, pulls the root fragment, and builds a second activity. Finally it uses `assertThrows` on `root.onAttach(other)`. The second activity must be fully set up so that only the host mismatch can cause the rejection. The test needs the `assertNull` and `assertThrows` imports.